The callback classes for the activity screens have opaque names like RemindActivity$1, so a reader can't tell what each one handles without opening it. The alarm-save callback in the reminder screen should have a name that says what it does, so the request code reads clearly.

Right now the reminder screen builds a JSON body with alarm_type. It POSTs it when remind is null and PUTs it otherwise, to the activity alarm endpoint, and passes a RemindActivity$1 instance as the success handler. That handler only forwards the status, the activity and the message to StatusUtil.handleStatus. The name tells nothing about which request it serves. Other screens use the same scheme, for example CollectionActivity$1 and $2, and BaiduSearchActivity$1 and $3, and those are getting descriptive names in the same pass.

I'm renaming the class to RemindAlarmResult rather than folding it into an anonymous or inner class. That keeps the separate-class layout the rest of the code uses and leaves behaviour untouched. Inside it, onSuccess's parameters become jsonObject, message and status. Here the only change needed is the constructor call in the request. Any other reference to RemindActivity$1 still needs a look. Nothing behavioural changes, so a test only needs to confirm that a successful response still reaches StatusUtil.handleStatus with the status and message.